The app class that sets up Remote Config and crash reporting refers to the Firebase and Crashlytics libraries through single-letter classes and methods, such as `com.google.firebase.remoteconfig.a` and chains like `a().a()`. Nobody can tell what these calls do, and they are unlikely to compile against the SDK artifacts the project declares. The class should use the libraries' documented public API for the same steps: initialising crash reporting, creating and configuring Remote Config, fetching and activating, and reading the link, version and ad-status values. Behaviour should stay as it is, so the build works and the code can be maintained.

At startup, `onCreate` initialises crash reporting by handing `CrashReporter.init` a new instance of `com.crashlytics.android.a`. `initRemoteConfig` stores an instance obtained from `com.google.firebase.remoteconfig.a.a()` in the static `remoteConfig` field. It builds a settings object through `g.a().a(false).a()` and applies it. `fetchAdConfig` calls `remoteConfig.a(0L)` and routes completion to `applyRemoteConfig`. On success, that method calls `remoteConfig.b()` and reads five keys through `a.a().a(...)` or `a.a().b(...)`, then writes them to shared preferences. The flow is easy to follow from the comments and field names, but the calls themselves carry no meaning. I can't tell from the source what `b()` does, or whether `a(false)` means developer mode.

The trouble is that these names have no clear link to the SDK's public surface. Whether they even resolve depends on a class layout I can't rely on. I'll map each call to the documented API by its role and by the types of its results. The static field becomes `FirebaseRemoteConfig`, and the instance comes from `getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`, and are applied with `setConfigSettings`. Fetching becomes `fetch(0L)`, so the cache expiration of zero is kept. The success branch calls `activateFetched()` before reading anything. The four string keys use `getString` and the ad status uses `getBoolean`. That matches the one key that used `b` where the rest used `a`, and `adStatus` being treated as a flag. Crash reporting gets `new Crashlytics()`.

I could also move to the newer `fetchAndActivate` style or async settings setters. That would change behaviour and timing in a class where the Remote Config path and the JSON request already race, and the comment says whichever finishes last decides the stored values. A straight rename keeps that ordering exactly as it is. Likewise, the reads in `applyRemoteConfig` go through `FirebaseRemoteConfig.getInstance()` instead of the `remoteConfig` field. Both are the same singleton, so I'll keep that shape rather than tidy it now.

`fetchAdConfig` opens with a chained call whose result is discarded. Mapped by role, it becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. It has no visible effect, and I'm only renaming here, so I'll translate it faithfully and leave its fate for a separate change. Two new imports are needed, for `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Crashlytics stays fully qualified, as the old reference was.

Outside this class, several things need a look. `applyRemoteConfig` takes a `ConfigFetchResult`, and the lambda hands the fetch task's result straight to it. That type has to line up with what `fetch` returns, probably a `Task<Void>`, and it may need its own change. `CrashReporter.init` must accept a `Crashlytics` kit. The Gradle dependencies have to provide versions of Remote Config that still offer `activateFetched` and `setDeveloperModeEnabled`, and a Crashlytics artifact with that class. Any other place that touches the static `remoteConfig` field with the old single-letter methods probably needs the same mapping.

For tests, I'd stub a Remote Config fetch that succeeds with known values for the Gujarati, promoted, prelink, version-code and ad-status keys. Then I'd check that preferences hold the same strings under "Gujarati", "playStoreVersionCode1" and the others, and that the ad status is read as a boolean. A failed fetch should leave preferences untouched. Initialisation should leave developer mode disabled, and the fetch should be issued with a zero expiration.